Two tests in PersonalJobsTest open native screens by calling AppRouter directly: the follow list through openFollowList and settings through openSettings. In the app, though, these screens are reached when Flutter sends a route on the navigator method channel. Because the tests skip that path, they could pass even if the Flutter-side route names, the argument keys, or the channel dispatch were broken. The follow-list and settings tests should reach their screens the way the app does, by sending the route and its arguments over the navigator channel, so that the real entry point is exercised.

Today the follow-list test builds FollowListActivity by calling AppRouter.openFollowList(false, star) inside the opened helper. The version-tap test does the same with AppRouter::openSettings. The opened helper then takes the next started intent, checks that its component class matches, and builds the activity with Robolectric. That flow is sound, but calling the router directly bypasses whatever maps incoming navigator-channel calls onto those router methods. That mapping is the part most likely to drift, because its route strings and argument keys are shared with Dart code.

I'll add a small private static helper that stands in for a route Flutter sends. It dispatches a MethodCall with the route path as the method name and the arguments through DartExecutor.shared().dispatchFromDart on MethodChannelsManager.NAVIGATOR_CHANNEL. Passing null as the reply is enough here, because the test only needs the resulting activity start. The follow-list test will send "/live/follow/list" with a map holding "following_page" set to false and "uid" set to the star's id. The settings test will send "/live/settings" with no arguments. I'm keeping the opened helper as it is so the intent and component-class assertions still apply. I'm not adding more cases, because the later steps of each test, the follow-button click and the ten version taps, are what the tests are really about.

Some things still need a look. I need to confirm that DartExecutor.shared() and dispatchFromDart exist in the test environment and that they call the handler synchronously enough for opened to see the started intent. I also need to check that the handler reads exactly these key names and that it accepts a null argument for settings. The uid is an int, so I should check that the handler expects an Integer and not a Long. The new imports are MethodChannelsManager, DartExecutor and MethodCall. For the argument map I'll use fully qualified java.util names.